The send-logs setting is read and written through methods named isVisible and initCallRecording, which say nothing about logging. Anyone reading the drawer toggle, the app startup or the tests is misled. The names should state plainly that they read and set whether logs are kept to send, and behaviour should stay the same.

Today the drawer row's toggle is seeded from App.isVisible(), which returns the KEY_SEND_LOGS preference, defaulting to false. Each user flip calls App.initCallRecording(context, checked). That method stores the flag, uproots Timber, and starts keeping logs when the flag is true. App's startup calls the same pair. Neither name fits: "visible" suggests UI state, and "initCallRecording" suggests recording setup, yet both only deal with the send-logs flag. The Javadoc already says what they do. So the fix is a pure rename to isSendLogsEnabled and setSendLogsEnabled, with the signatures and bodies left alone. I won't split the setter into separate persist and start steps, because that would change behaviour for no gain.

The comments in the view holder name the method, so they need updating too. The note that setChecked runs before the listener is attached still holds, and so does the fact that the first bind does not call the setter. Every caller has to move in the same change: App.onCreate, this view holder, and the MainActivityTest assertion after clicking the row. Anything else that uses the old names still needs a search. The existing test, which clicks the row and asserts that the flag is true, should keep passing under the new name.